The dynamic module bootstrapper is tied to our in-house split installer wrapper, which is being retired in favour of the Play Core split install API. The installer factory now returns the Play Core manager directly, so the bootstrapper needs to work with that. The bootstrapper also has to be usable outside its own module. Provider collection and readiness checks should behave as they do today.

Right now `collectProviders` and the readiness check call `installedModules(context)`. That returns an `InstalledModules` from the `installerService` client, and they read `moduleNames()` from it to see which modules are on the device. Once `SplitInstallerFactory.createClient` hands back a Play Core `SplitInstallManager`, that type and its accessor go away. I'll retype the helper to `SplitInstallManager` and read its `installedModules` set instead. Those are the module names Play Core reports as installed. I'm keeping the filter, the name lookup and the `contains` check as they are. The existing comment about creating a new client for the list and again per module stays true, and I'm leaving that behaviour alone.

The `Result2.Success` payload is now reached through `data` rather than `value`, so the provider null check has to follow that. That probably means the result type changed elsewhere too, and I should look at its other users. I'm dropping `internal` so the class can be built from other modules. Tests should mock `SplitInstallManager.installedModules`. They should check that only modules that are both installed and have a non-null provider come back from `collectProviders`.